Several paths in the resource controller base class misbehave. Saving goods with a channel code that resolves to no channel crashes with a null pointer instead of leaving the channel fields alone. When a filter value holds several comma-separated options and none of them matches, the record is still treated as matching. The two class-tree builders decide whether to keep a child node by looking at the parent's leaf marker rather than the child's, and they also add a parent to the result list even when it has children. Each of these should behave correctly.

In the goods-domain setup, when `getChannelCode()` is not blank I call `getChannelModel(...)` and immediately read channel code, name, goods class and member fields from the result. Nothing checks whether a channel came back, so an unknown or stale code throws. I'll wrap all the copying in a `null != disChannel` check. When the channel is missing, the domain keeps the code the caller sent and gets no channel name or member data. That seems better than failing the request. Whether the caller should get an explicit error instead is a separate question. The statements inside the block stay as they are, just guarded.

The matching routine splits a string value on commas when it contains one past the first position. It loops over the pieces and breaks on the first `cond(list, term, o)` hit. But no outcome is recorded, so after the loop the code carries on exactly as if something had matched. A multi-valued field can therefore never reject a record. The single-value branch uses `!cond(...)` and probably clears `flag` and breaks. I'll make the comma branch do the same: track whether any piece matched, and if none did, set `flag = false` and break out of the enclosing loop. That gives "any of the listed values" semantics, which is what the early break already implies. I'd rather keep the existing structure than rewrite the split handling.

Edge cases for the matcher: a value starting with a comma has `indexOf(",")` equal to 0. It falls to the else branch and is compared whole, as it is now. Empty pieces from consecutive commas still go through `cond`, and I'm not changing how they're treated.

The two class-tree methods have the same bug in both places. While filtering `childList`, the keep-condition tests `rsClasstreeReDomain.getClasstreeLast()`, which is the parent, instead of `rsClasstreeReDomain1`, which is the child being iterated. The result is that every child of a leaf-flagged parent survives, and leaf children of non-leaf parents get dropped. The fix is to read the child's marker. After that, a parent is added to `reDomainList` whenever its own `classtreeLast` is "0", regardless of children. I'll restrict that to when `childList` is empty, so only a real leaf is added as a standalone entry. A parent with children is handled through its filtered child list. I need to confirm `childList` is in scope at that point in both methods, and that a null list counts as empty under `ListUtil.isEmpty`. Both are probably true given how the loop above uses it.

I'm applying identical edits to both tree builders rather than extracting a shared helper. That keeps the change contained. The duplication is worth consolidating later, but it isn't the bug.

For tests: a channel code with no matching channel should leave channel name and member fields unset and not throw. A comma-separated value whose pieces all fail should yield no match, and one where a later piece matches should still pass. In the trees, a non-leaf parent with a leaf child should keep that child, a leaf-marked parent with no qualifying children should have none kept, and a leaf-marked node with children should not show up as a standalone entry.